The click listener class `ClickDispatcher2` has a name that says nothing about what it does. It passes each click to a handler along with two captured values. It should have a name that describes that role, so readers can tell it apart from `ClickDispatcher`. Every caller should use the new name, and click behaviour must stay the same.

`ClickDispatcher2` implements `View.OnClickListener`. Its constructor takes an int id and two objects, and the id selects one of several handlers in onClick. A bare "2" suffix next to `ClickDispatcher` implies a second version rather than a listener that carries a pair of values. So I'm renaming the class and its constructor to `PairClickDispatcher`. I'm keeping the constructor signature, the id values and the argument order as they are, so every call site keeps dispatching to the same handler. In this dialog that means the subscription link still passes id 15, the fragment and the URL. The single-value `ClickDispatcher` used by the login and close buttons stays untouched.

The rename reaches every importer. That includes the audio player view, the title, carousel, article list, audio queue and overview adapters, the reader page layout and the media container. I'll grep for leftover references, including in docs and Java callers. Only the name changes, so no new behaviour test is needed. A successful compile and the existing click tests are enough to pin it down.